When a user edits an existing link broadcast whose trigger is a device, the edit screen's list of trigger devices needs to work the same way it does when the broadcast is first created. Each trigger row should be laid out with a real height, tapping the row should open that device's condition dialog, and the row's Delete action should be visible and should remove the trigger. Without coverage, a regression here could leave users unable to change or drop a broadcast's trigger. Add a test that pins this behaviour down.

The test class already has helpers such as atHome, await, row, png and shown, and it drives screens through Robolectric. Nothing checks the path where a saved broadcast is reopened for editing. A broadcast saved through LinkBroadcastAddVideModel.saveBroadcast with a TaskDevice trigger should reload into LinkBroadcastAddActivity's deviceRecyclerView as one row. That row uses the SmarthomeAddtaskDevicesItemBinding layout, which has contentLayout and rootLayout. If the layout collapses, for example because of a zero height or a swipe-to-delete container that never measures, the row exists in the adapter but cannot be tapped. A plain adapter-count check would not catch that.

To get there, I use a fresh phone number as home, load the device list through SmartDeviceControlManager, and pick the device named "Door sensor" as the trigger. Then I open LinkBroadcastListActivity, wait for exactly one item, and click its container. I build the edit activity from the intent the list activity started, rather than constructing the intent by hand, so the test follows the real way the edit screen is reached. I run under GraphicsMode NATIVE so the layout gets measured and png can capture "broadcast_edit". Real heights are exactly what I want to assert.

The assertions are four. Both contentLayout and rootLayout have heights greater than 0. The text for R.string.delate is shown inside rootLayout; the resource name is misspelled, but it is the key the layout uses. Clicking contentLayout opens a showing dialog, which I then dismiss. Clicking rootLayout removes the row, so the adapter count reaches 0. Everything asynchronous goes through await, because the device load and the list load both complete through callbacks.

Edge cases follow from these choices. findFirst().get() will throw if the seeded home has no "Door sensor", which would be a setup failure rather than a false pass. The dialog has to be dismissed before the Delete click so the two steps don't interfere. The number "13800000174" is new, so this test doesn't share a family with the neighbouring tests. No production code changes, and no other files need to change.